The IN and NOT IN branches for string fields in QueryWhereVisitorImpl each carry their own copy of the same membership test. One copy sets the result to false or true, the other sets it the opposite way. The duplicated if/else blocks are hard to read, and the two copies could drift apart. I want one shared membership check so the two operators stay exact mirrors of each other, with no change in behaviour.

Right now the DATA_TYPE_STRING case under IN checks whether op2 is a Collection. If it is, it calls contains(oValue). If not, it compares with op2.equals(oValue). It then sets bRet through an inverted if/else. The NOT IN case repeats the same expression with the branches swapped. The logic is right, but it is written twice, and the double negation makes the intent hard to see. The comment already describes NOT IN as the mirror of IN, so the code should say that directly.

I'll move the expression into a small private static helper. IN assigns its result, and NOT IN assigns its negation. This keeps the current semantics. A lone non-collection op2 still counts as a one-element list compared by equals. A null op2 would still throw, as it does now. Other data types still fall through to default and leave bRet unchanged. Nothing else needs to change. A test should cover IN and NOT IN with a Collection that contains the value, one that does not, and a single string operand, and check that the two results are always opposite.